The names in the factory that builds SearchObjectReferencesRepository do not match what they hold. The storage provider is called a scope provider, and the remote mediator factory is called a snapshot provider. The storage updater factory goes by "loader factory", and the coroutine dispatcher by "job". This makes the wiring hard to read and easy to get wrong, since all five arguments are passed by position. The names should describe their types and the repository's parameters. The order, the types and the runtime behaviour must stay the same, including that storage is resolved lazily by the repository.

ObjectReferenceManagerFactory holds five providers. Its constructor and create take them in this order: storage, remote mediator factory, story updates collector factory, storage updater factory, dispatcher. Its get() resolves four of them and passes the storage provider itself, unresolved. As the class comment says, the repository then decides when and how often to obtain storage. newInstance simply forwards its five arguments to the SearchObjectReferencesRepository constructor. The logic is fine. The names are the problem. A Provider<ObjectReferenceStorage> is called scopeProvider, and the mediator factory provider is snapshotProvider. The storage updater factory provider is loaderFactoryProvider, and a Provider<CoroutineDispatcher> is jobProvider. None of these match their types.

The mismatch matters because everything here is positional. When the reader sees "scope" and "snapshot", they cannot check by eye that the right argument lands in the right slot. The same mislabeling affects sibling factories, such as the file opener, attachment picker, Flutter channel handler and WebAuthn coordinator factories. I am aligning those in the same pass, so this class should follow the same convention.

I am choosing a pure rename over reordering parameters or changing types. create and the constructor are called by position from generated or module code. Any reorder would silently swap same-typed arguments or break callers. The fields and the constructor and create parameters take the name of what they provide plus "Provider". That gives storageUpdaterFactoryProvider, remoteMediatorFactoryProvider and defaultDispatcherProvider. The storage one is itself passed on as a Provider<ObjectReferenceStorage>, so it becomes storageProviderProvider. The name is awkward, but it is accurate, and it makes the lazy pass-through visible. In newInstance, the parameters are what the repository receives, so they drop the suffix: storageProvider, remoteMediatorFactory, storageUpdaterFactory, defaultDispatcher. These probably mirror the repository's own constructor parameter names, which I still want to confirm. storyUpdatesSourceProvider already reads acceptably, so I leave it as it is, even in newInstance where it is really a factory value. Renaming it would widen the change without making anything clearer.

The main edge case is get(). The storage slot must keep passing the field itself and not call .get() on it. Otherwise the repository would receive a resolved instance, and the lazy behaviour described in the class comment would be lost. The other four must still be resolved on each get() call, exactly as today. The javadoc on the constructor describes the order as "storage, mediator factory, story updates factory, loader factory, j0". I am not touching that comment in this pass. Its "loader factory, j0" wording now disagrees with the new names and is worth a look later.

Nothing outside the class should need to change. The public signatures keep the same types in the same order, and only parameter names differ, which Java callers never see. I still need to check whether anything looks these classes up by parameter name, such as reflection-based tooling or documentation that quotes the old names.

A test should pin down that behaviour is unchanged. create(...).get() with five fake providers should return a repository built from the mediator factory, story updates factory, updater factory and dispatcher values. Those values must come from those providers, in that order. The storage provider passed to the repository must be the very same Provider instance, and it must not have been invoked during get(). A second get() should resolve the four eager providers again. Compiling the module that wires this factory confirms the callers still line up.